The version upgrade dialog reads a shared clipboard reference into a local variable while it binds the note and title text, and then never uses it. This dead local and its imports make the binding code look as though clipboard state matters to the dialog. The dialog should bind its text with no stray reads of unrelated shared state.

In VersionUpgradeDialog, the binding code takes StringUtils.clipboardManager into a local AtomicReference<ClipboardManager> named clipboard, right after reading versionInfo.getContents(). Nothing after that touches clipboard. The title is set from contents through Html.fromHtml, and the note gets the builder. The local exists only to be discarded, and it is the only reason the file imports ClipboardManager, StringUtils and AtomicReference. I am deleting the local and those three imports. Reading a static field has no side effects beyond possibly triggering its class's initialization, so removing it changes nothing more than that. I should still grep the file to confirm StringUtils is not used anywhere else before dropping its import.

The same pattern shows up elsewhere, so I am cleaning it up together. DeepLinksActivity reads TextHelper.clipboardManager into an unused local. AppContextInitializer keeps ApiConfig.apiHost in an unused local. CustomerServiceClickListener saves CustomerActivity.url as previousUrl before overwriting it. No new test is needed. A compile check plus opening the dialog on releases below and above API 24 should show the HTML title and the note render as before.